The diary entries DAO no longer matches the code that uses it. The entity classes have moved out of the export package into the backup package, and the entry entity's date field has been renamed. The pet repository also calls the stats counters by different names than the DAO declares, so the build fails. Deleting a pet should also remove that pet's diary entries, and nothing does that today. The DAO should compile against the moved entities, expose the members under the names the repository calls, and delete a pet's entries when the pet is deleted.

Today `PetDao` hands out the diary entries and imports `EntryEntity` from `app.export`. It declares three stats counters, `countEntries`, `countDays` and `countPhotos`. `countEntries` counts a pet's entries that are neither soft-deleted nor drafts. `countDays` counts the distinct `occurred_date` values over the same rows. `countPhotos` joins photos to entries and filters only on `e.deleted_at IS NULL`, so photos on drafts are included. The shared bind helper reads `entry.occurredDate` for parameter 5. The DAO has no way to remove the entries of a deleted pet.

The entity classes have moved to `app.backup`, and on `EntryEntity` the date field is now `occurredOn`. Both the import and the bind at position 5 have to follow those changes, or this file stops compiling. The SQL still uses the `occurred_date` column, so only the Kotlin property name changes. The repository reads this object as its medication DAO and calls the counters as `countForPet`, `countForPetRange` and `countForPetBetween`. It also calls `countCompleted` when a pet goes away. The sibling DAOs are being renamed the same way, to the names their callers use: `EntryDao` now has `add`, `deleteById` and `deleteAll`, and `ReminderDao` now has `safeResult`. I'm following that pattern and not adding adapters in the repository, which would leave two sets of names to keep in step.

The mapping needs care. `countForPet` takes over the entry count. `countForPetBetween` takes over the distinct-day count. `countForPetRange` takes over the photo count. Each keeps its query and its read-only `performSuspending(db, true, false)` call. The new `countCompleted` runs `DELETE FROM entries WHERE pet_id = ?` as a write, `performSuspending(db, false, true)`, and returns nothing. Its name does not describe what it does, and why the caller uses that name is unclear. I'll put a comment on the implementation that states plainly that it deletes the pet's entries. I'll also update the interface doc so it says the repository reads this DAO as its medication DAO.

On edge cases: the delete has no `deleted_at` or `is_draft` filter, so it removes soft-deleted entries and drafts as well. That is what deleting a pet should do. My comment says tags and photos go with the entries. That only holds if the schema's foreign keys cascade from entries to those tables, so I need to check that before I trust the comment. The renames alone do not change any counting behaviour; photos on drafts are still counted.

Every other caller of the old counter names and of `occurredDate` needs updating too, and the entities' package move has to land in the same change. Tests should pin down four things. `countForPet` excludes drafts and soft-deleted entries. `countForPetBetween` counts each day once. `countForPetRange` counts photos only for entries that are not soft-deleted. `countCompleted` removes every entry for the given pet, including drafts and soft-deleted ones, and leaves other pets' entries alone. A round trip through insert should also confirm that `occurredOn` is stored in and read back from the date column.